The flight search model has fields and accessors whose names say something other than what they hold. The "expire time" and "valid until" values are really the departure and return dates. The "trip type" and "passenger count" strings are really the departure and arrival regions, where "1" means domestic. The "round trip" flag is actually true for one-way searches. Every screen that reads the model inherits this confusion and can easily be misread. I want names and Chinese doc comments that match the real meaning, with no change to behaviour and with existing saved search data still loading.

Right now FlightSearch keeps expireTime and validUntil together with the expireTimeSet and validUntilSet flags. The Javadoc calls them the start and end of a booking validity period (预约有效期). Yet every caller treats them as outbound and return dates. The date picker seeds the go day from getExpireTime, the list screen prints "去程" from getExpireTime and "回程" from getValidUntil, and the before/after buttons move only expireTime. In the same way, tripType defaults to "1" and passengerCount to "2", and the constructor comment reads them as "round trip with 2 passengers". The new doc comments treat them as the departure and arrival regions, with "1" meaning domestic. roundTrip is the worst of the lot: FlightActivity sets it from checkedId == R.id.single, so it is true for one-way searches, and every ternary that picks " ⇀ " versus " ⇌ " depends on that inverted reading.

The cause is simply naming that drifted away from meaning. The fix is to rename each field to what it holds: departDate, returnDate, departDateSet, returnDateSet, departRegion, arriveRegion and oneWay. I also rename the accessors to getDepartDate, getReturnDate, setDepartDate, setReturnDate, isDepartDateSet and isReturnDateSet, and rewrite the Chinese comments to match. I keep every value exactly as it is. oneWay keeps the same boolean value roundTrip had, so true still means single.

Another route would be to leave the field named roundTrip and invert its value so the name becomes correct. I am avoiding that. It would force me to flip every condition in the callers, and it would silently reverse the meaning of any stored searches. Renaming is purely mechanical and much less risky.

The edge case that worries me is serialization. The search history is probably saved as JSON through Gson, which uses field names as keys by default. A plain rename would make old history entries load with default values. To prevent that, I annotate each renamed field with @SerializedName carrying its old name: expireTimeSet, validUntilSet, expireTime, validUntil, tripType, passengerCount and roundTrip. That way the JSON keys do not change. The Parcel format is positional, so I keep the read order in the Parcel constructor and the write order in writeToParcel exactly as they are, and only change the names. The copy constructor still copies every field. equals and hashCode still use departureCode, arrivalCode and the boolean, so which searches compare equal stays the same. reset still sets the departure date 3 days out and the return date 4 days after that, and keeps the int-arithmetic note.

Callers also have to move to the new names. FlightSelectTimeActivity needs updating in its single-selection check, the go-date and return-date setters, and the seeding and labels. FlightSearchListActivity needs updating in its date labels, title arrow, day shifting and sort board choice. FlightActivity needs updating in the radio listener and the history labels. Other users of these members still need a look, and any other code that reads the stored JSON by key should be checked so I know the old keys are still what it expects.

Tests should check several things. Gson output for a FlightSearch should still use the old key names, and JSON written earlier should still deserialize with the dates, flags, regions and boolean intact. A Parcel round trip should preserve every field, including both set flags. A new instance should default to BJS "1" to LAX "2" with oneWay true and both flags false. Finally, equals should still ignore dates, cities and regions.